The Wire message UpdateBrandInvoiceRequest has bare @WireField annotations on its properties. They carry no tag number, no adapter and no label. Reflection-based serialization cannot tell which proto field each property maps to or how to encode it. Every field, including the repeated items list, needs complete metadata so that the message encodes and decodes correctly on the wire.

Right now every property of UpdateBrandInvoiceRequest has a plain @field:WireField. Any reflective adapter that reads these annotations has no tag, no adapter name and no label to go on. The items property is declared in the class body and is built with immutableCopyOf, so its annotation is the only place it can say it is repeated. I'm filling in each annotation to match the proto schema. Items is tag 1, using CartItem#ADAPTER with label REPEATED. Address is tag 2 with Address#ADAPTER. Notes is tag 3 as STRING. ExpectedShipDate, makerDiscountBps and makerDiscountCents are tags 6, 7 and 8 as INT64. MakerFreeShipping is tag 9 as BOOL. Tags 4 and 5 are skipped, probably because those fields are reserved or removed in the schema, so I shouldn't renumber to close the gap.

Other request and response classes need the same treatment in step: CreateDraftOrderRequest, UpdateCartRequest, OrderItemReturn, EditBrandCustomerRequest and ListReferralRewardsResponse. Map fields also need a keyAdapter, and nested types use the ${'$'} binary name. A test should round-trip a fully populated UpdateBrandInvoiceRequest through ADAPTER and check that the bytes put each value under the expected tag. It should cover several items to confirm they encode as repeated entries, and an empty list, which should produce no bytes for tag 1.